The progress-saving code in the course info screen is hard to read. The BigDecimal values and the resulting fraction have meaningless names (b1, b2, f1), and the rounding is passed as a bare number 4 that readers must look up. The comment even has to explain that 4 means half-up. Please make this readable without changing what gets sent to the server for bookmark or process.

In savepoint, CurrentTime and endTime are wrapped in BigDecimals named b1 and b2. When endTime is non-zero, b1 is divided by b2 at scale 2 with rounding mode 4, giving f1. When endTime is 0 it reports 0 to avoid dividing by zero. f1 is sent as "process" only when pointnum is empty. Otherwise the full duration goes out as bookMark and pointnum as process. Nothing here is wrong in behaviour. The problem is that the names and the magic 4 hide the intent, and the comment has to make up for it.

I'll rename the values to currentBD, endBD and process, and replace 4 with BigDecimal.ROUND_HALF_UP. That constant is exactly 4, so the result is unchanged. I'm choosing it over switching to RoundingMode.HALF_UP because the divide overload that takes an int mode stays the same, so this is purely cosmetic. The comment then just says "rounding half up".

The endTime == 0 guard and both branches keep their logic. Any test should confirm the worked example still holds: 45000 over 120000 gives process 0.38 and bookmark 45. A zero endTime should still send 0.0.